Two problems show up in the course schedule calendar. First, after the schedule screen is recreated (for example on rotation), a calendar page may size or register itself against a pager that is not the one actually hosting it, so the calendar height can go wrong. Second, when a date cell with a record scrolls away and its view is reused for a day without a record, the date number keeps the highlighted colour. Each page should follow its own host pager, and every day without a record should show the normal date colour.

In CalendarDetailFragment, the global layout listener looks up the pager through findFragment(FragmentPaiQi.class). That lookup probably searches the fragment stack rather than this page's own host, so after a recreation it can resolve to a different FragmentPaiQi, or to none, than the one whose child this page is. The page then hands its grid, keyed by the "fragmentPosition" argument, to the wrong ResetHeightViewPager. The page is a child of FragmentPaiQi, so getParentFragment() is the direct answer. An instanceof check also covers the case where no parent exists yet: the listener just stays registered and tries again on the next pass, as it does now. MyCalendarDetailFragment has the same lookup against FragmentMyPaiQi and needs the same change.

The colour bug comes from the adapter. The record branch sets date to colorPrimary, but the no-record branch sets visibility and background and leaves the colour alone, so a recycled view keeps colorPrimary. I set colorTextG1 there, and I update the comment so it says the date colour is also reset in both branches. MyCalendarDetailFragment's no-record branch needs the same reset.

A test should start the schedule through an activity controller and recreate it. It should then walk all fragments, including those in child managers, and check that each CalendarDetailFragment's measured grid sits in its own parent's pager. A second check should confirm that days without a record render in colorTextG1 even after cells are reused.